The SDK's ping entry point and its network-diagnosis listener and service currently come from older locations that are being retired. The ping and diagnosis features of SpadeSDK still need to work and build against the maintained monitoring and diagnosis code, without callers of SpadeSDK seeing any change in behaviour or in the parameters they pass.

Today SpadeSDK imports PingHelper from com.s.sdk.net. It starts a new Thread that calls PingHelper.ping(hostUrl, count, duration). It also imports NetDiagnoListener and NetDiagnoService from com.s.netease.LDNetDiagnoService. The diagnosis service now lives under com.sdk.netease.LDNetDiagnoService. It builds a NetworkDiagnosis covering connectivity, local addresses, DNS, a ping through SPingUtil and a TTL-stepped route. So SpadeSDK should depend on that package and not the old one. For ping, com.s.core.monitor has the maintained code, and I switch the call to PingReporter.report. That probably reports results as well as pinging, but this still needs a look.

I keep the background Thread and pass hostUrl, count and duration through unchanged. That way the public method's signature and threading stay the same. I need to confirm that PingReporter.report takes the same three arguments with compatible types. I also need to confirm that SpadeSDK uses the listener and service through the same constructor and callback names in the new package. Any other references to PingHelper or the old package elsewhere need to move too. A test should check that the ping call still runs off the calling thread, and that a diagnosis started from SpadeSDK still reaches the listener with a filled NetworkDiagnosis.